The URL-builder class used by the gift request manager is named ApiUrls, but every method on it builds gift endpoints: pickup, exchange, delete, user gift detail, server gift list, installed report and user gift list. The generic name hides what the class is for. It also invites unrelated endpoints to be added there. We want the class renamed so its name says it belongs to the gift feature. The gift request manager and any other callers should be updated, and every request must keep going to exactly the same URL as before.

Today GiftRequestManager builds every gift request URL through static methods on ApiUrls. Those are getPickupUrl, getExchangeUrl, getDeleteUrl, getUserGiftDetailUrl, getServerGiftListUrl, getInstalledReportUrl and getUserGiftListUrl. It then hands the URL to HttpHelper2.postAsync or getAsync along with the matching callback. The builder class itself assembles URLs from GiftApi.getHost() and GiftApi.basePath plus the gift id, then appends the credential and token to the query. So the class is gift-specific in everything but its name.

The need is only about naming. ApiUrls reads like a project-wide registry of endpoints, which is misleading and likely to attract unrelated additions. I'm renaming the class to GiftUrls and moving it. The TAG constant follows automatically because it is derived from getSimpleName(). I'm not splitting methods out or changing any signatures. The parameter lists stay the same: giftId with credential, credential with token, or all three for the user gift detail. That keeps the change mechanical.

I considered keeping ApiUrls as a deprecated shim that delegates to GiftUrls. I decided against it because it leaves two names for one thing, and callers are easy to update directly. In GiftRequestManager the change is just swapping the class qualifier in each of the seven methods. The parameters, the "installed" form fields, the empty body for the installed report, and the callbacks passed to HttpHelper2 all stay as they are. Anything else that refers to ApiUrls, such as other managers, tests, or imports from another package, still needs a search. The class is moving, so imports may also need adjusting.

There are a few edge cases. The TAG string value changes from "ApiUrls" to "GiftUrls". Anything filtering logs by that tag would need to know, though log content itself is unchanged and still carries only the part before the query. Reflection or string-based lookups of the old class name, if any exist, would break silently. That's probably unlikely, but it is worth checking. The class's doc comment still describes the behaviour accurately, so it can stay.

For testing, the useful thing to pin down is that each GiftUrls method returns the same string ApiUrls did for the same inputs. That covers the host, base path, gift id placement and query suffix with credential and token. A small test per builder method with fixed GiftApi values would do. A compile-level check that nothing still references ApiUrls would confirm the rename is complete.